The download screen needs to catch up with how installed data packages are now tracked. Package install and upgrade state has moved into a per-package model under the manager layer, and the screen still uses the old ciku state class and its full-ciku-specific queries. Tapping a running download's progress bar or step text should pause it so it can be resumed later, not end it. Declining the mobile-data prompt for the full ciku package should just close the dialog, the same for the download, upgrade and resume prompts.

The screen routes every click through one handler. For each package (1, 10, 3, 2, 5, 7, 8, 9, 6), a tap on the progress bar or the step text currently calls DownloadManager2.stopTask. The comment says applyItemState makes those views clickable only while a download is running, so this tap is really the user's "hold on" gesture. For package 8, the mobile-data prompts in the download, upgrade and continue paths each attach their own negative listener: DownloadCikuFullCloseListener, DownloadCikuFullUpgradeCloseListener and DownloadCikuFullResumeCloseListener. autoDownloadRequiredPackages asks CikuPackageState, imported from the data.packages package, through isCikuFullInstalled and isCikuFullUpgradable, and uses the answer to decide whether to start package 3.

CikuPackageState now lives in com.kk.dict.manager.ciku. It extends a shared PackageFile bound to package 3, which exposes isInstalled (the package's .db file exists under appName's dict folder) and needsUpgrade (DownloadManager2.hasNewVersion for that type). The old full-ciku method names don't exist there, so I switch the import and call isInstalled and needsUpgrade in both branches of autoDownloadRequiredPackages. Each branch then checks the state of package 3 before calling startDownload for package 3, which matches the type it acts on. The isDownloading(8) split, the hasEnoughSpace(this, 3) check and the !isDownloading(3) guard stay as they are. Package 8 has its own PackageFile subclass now, which I'd expect the other full-ciku checks in the project to use. That still needs a look elsewhere.

For the tap-to-pause behaviour, I'd rather not add a separate pause call when the manager already has one. Per DownloadManager2, startTask on a running task pauses it, while stopTask probably tears the task down, so the user can't pick it up again through requestContinue. I change all nine branches to startTask with the same type numbers and update the comment to say the tap pauses through startTask. I leave alone which views are clickable, since applyItemState still controls that.

The three package-8 negative listeners do the same job, closing the dialog without starting anything. I replace them with DownloadCloseFifthClickListener, constructed with (this, dialog) like the others. The positive listeners stay different (DownloadRefreshAltClickListener, DownloadRefreshThirdClickListener, DownloadRefreshClickListener), because those start different actions. The three old close-listener classes are probably unused after this and can go, but I'll confirm no other screen refers to them.

Edge cases to watch: a package that isn't installed must never trigger an upgrade from the auto path. isInstalled is only a file-existence check, so a half-written file would count as installed; the install step presumably writes in place or renames, which is worth confirming. needsUpgrade depends on the server's version info, so with no network it should just return false and not start anything. A pause tap while the task is already finishing shouldn't crash. I'll need to see how startTask handles that case.

The Robolectric DownloadActivityTest runs a local replacement server and points the HTTP proxy settings at it, and it clears CikuPackageState after each test, so it can cover this. Tapping the progress text mid-download should leave the task paused and continuable, not gone from DownloadManager2's active types without a trace. Pressing "no" on each package-8 mobile prompt should dismiss the dialog and start no download. With ciku's file present and an upgrade available on the server, autoDownloadRequiredPackages should start package 3. With the file missing, it should not.